The shared game-data field that every menu mode uses is spelled `_GaneralData` instead of `_GeneralData`. The typo is copied into every screen, including king select, party, battle and store, and any new mode has to repeat it. That makes the code harder to read and search, and it invites mistakes. Please correct the spelling to `_GeneralData` everywhere it is declared or used. Nothing in the game should change: unlocks, level-ups, saves, effects and drawing must work exactly as they do now. Only the field's name should differ.

Right now every menu mode reaches player state through a field named `_GaneralData`. In the king select mode it is used throughout. The constructor builds `_pageList` from `_playerHoldData._kings.SelectableKingList()`. The unlock branch checks `_trophy.IsSpendable(cost)`, then spends, unlocks and saves. The level-up branch saves only when `SingleLevelUp` returns true. The drawing code reads trophies, stars, mastery and king levels. The tap handling reads kill counts and the current party. Every one of these paths goes through the misspelled field, so the typo is in almost every method.

The cause is a single misspelling in the field's declaration, which is probably inherited from `ModeMenuBase`. Subclasses such as `ModeKingSelect`, `MenuParty`, `MenuBattle` and `MenuStore` all use the name directly, so the typo has spread across the whole menu layer. The fix is a plain rename of the declaration and every reference to `_GeneralData`, with no change in meaning.

There are two other options. I could keep the old field and add a correctly spelled alias, or put a getter in front of it. An alias leaves two names for one object, and someone could later reassign one and not the other. A getter still means touching every call site, and it adds a layer this code does not use anywhere else, since the modes read base-class fields directly. A straight rename keeps the access pattern the same and leaves one name behind. I am also leaving the nearby comments, such as the page-count note about `(_pageList.length-1)/SINGLE_PAGE_ITEMS` and the trophy check before the spend, exactly as they are. They describe behaviour that this change does not touch.

Several things need care. The base class declaration and any place that assigns the field, probably where a mode is constructed or handed its data, must be renamed in the same step, or the build breaks. Some files I am not editing right now still use the field, so I need to search the whole project for the old spelling, not just the menu classes. I also need to check whether anything finds the field by its name as a string, for example through reflection or a saved key. If so, a rename would silently break it rather than fail the build. The `DrawEffects` and `RemoveEffects` calls take the whole object as an argument, so their signatures stay the same and only the argument's name at the call sites changes.

The rename is mechanical, but it touches lines inside conditions, so I will keep each expression exactly as it is. Examples are the `0L <` kill-count test in the card tap, the `<` comparison against `GetMAXKingLevel`, and the order of `IsSpendable` and `Spend` followed by `SaveData` in the unlock branch. In `MenuParty`, gold is still spent before `AddExp`, and that path has no save. The multi-line `SingleLevelUp` call keeps its arguments in the same order.

For verification, the first check is that the project compiles and that a search finds no remaining `_GaneralData`. Beyond that, a test should pin down that behaviour is unchanged. An unaffordable unlock should spend nothing. An affordable unlock should reduce trophies by `GetUnlockKingCost` and save. A level-up should save only when `SingleLevelUp` returns true. An empty selectable-king list should still give one page. These tests would show that the rename touched nothing but the name.